On the voice-card circle screen, cards sit off-centre vertically whenever the deck is not square. Each tap on play also leaves the old media player unreleased and opens all fifteen voice files again. Cards should be centred in the deck's height, and repeated plays should not leak players or descriptors.

In SwipeCardLayoutManager the vertical slack for each card comes from getWidth() minus the card's measured height. The card therefore lands at a position that depends on the deck's width, not its height. The fix is to use getHeight() there. In DeliverVoiceCardAdapter every tap on play calls openAssetMusics, which appends another fifteen descriptors to fd. It then replaces mediaPlayer without releasing the previous one. I could clear fd and reopen it on each play, but the files never change. Opening once while fd is empty and reusing the descriptors is simpler. The old player gets released before the new one is made. A play now also updates the play/pause pair through setViewVisible, so that stopVoice acts on the card that played last.

The circle test should pin down both fixes. First, the top card's top plus bottom should equal the deck's height within one pixel, which is centring in height. Second, after a second play the first player's shadow state should be END, and fd should still hold 15 entries.